Throughout the camera screen, coroutines are launched in a view model's scope through an unclear helper, androidx.lifecycle.h1_2.h(vm). Nobody reading these call sites can tell which scope the work belongs to or when it gets cancelled. I'd like every one of those launches in the camera fragment to name the view model's coroutine scope directly, the standard viewModelScope. Each launch should keep exactly what it does now: the same dispatchers, jobs and arguments. The editor, drafts, templates and bridge code is being cleaned up the same way, so the codebase ends up consistent.

The camera fragment starts many coroutines, and each one gets its scope from androidx.lifecycle.h1_2.h(...) applied to a view model. The view model is sometimes viewModel, sometimes a local vm or vm1, and once creationViewModel. These calls cover a wide range of work:

- saving recordings with RecordsSaveJob on the IO dispatcher
- toggling beauty effects
- starting camera session lambdas on the main dispatcher or IO
- resetting zoom
- preparing AR effect data
- inserting layout media
- restoring gallery-session settings
- loading previews
- camera setup
- handling a pending restart

The behaviour is fine. What's wrong is that the helper's name says nothing. A reader has to go and look it up to learn that it yields the scope tied to the view model's lifetime.

The fix is to use viewModelScope, the extension property from androidx.lifecycle, at every one of these sites. The view model's own scope is what the helper probably returns, so this should be a pure readability change. I still need to confirm that h1_2.h really is the lifecycle view-model scope accessor. If it were some other scope, swapping it would change when these jobs get cancelled. Because the file is Kotlin, the natural form is vm.viewModelScope with an import of androidx.lifecycle.viewModelScope. The Java classes changing alongside this one have no extension syntax, so they call ViewModelKt.getViewModelScope(viewModel) instead. That is the same accessor seen from Java. I'll keep the Kotlin property form here rather than copy the Java static call.

I'm deliberately leaving everything else at each call site alone:

- The dispatcher argument stays as it is, whether null, AppDispatchers.provider.io or MainDispatcherHolder.dispatcher.
- The job objects stay the same, including ViewModelJobs(2, ...) and ViewModelJobs(4, ...), CameraSessionLambda(1/2, ...), CameraSetupJob and PreviewLoadingJob.
- The trailing integer flags stay as they are.

In the AR effect preparation path, the scope is stored in a local val scope before use. I'll keep that local and change only its initialiser. The addMedia path passes an inline lambda rather than a job object, and it only needs its scope argument changed.

Since every existing reference is fully qualified, the file has no h1_2 import to remove. The only import to add is viewModelScope. It will sit at the top of the import block, ahead of the android imports. That order is unusual, but it compiles. Across the project, the drafts bridge drops its h1_2 import outright. I should search the rest of the codebase for remaining h1_2 references, both imported and fully qualified, so none are left behind. I also need to check whether anything else still depends on that helper before considering it unused.

There are two edge cases. The first is the pending-restart branch, where vm.pendingRestart is cleared before the job is launched. That ordering must stay as it is so each request still starts only one restart. The second is the gallery-session restore, which launches its job and then applies savedZoom and savedMicEnabled right away. The launch doesn't block, so the rest of that sequence is unaffected. The same is true of the beauty toggle, where the view updates at once and the view model catches up afterwards.

For tests, a fragment or view-model test should check two things. Jobs started from these paths must be cancelled when the view model is cleared, which shows the scope is still the view model's own. The dispatcher choices must also hold: record saving and preview loading run on IO, and the gallery session lambda runs on the main dispatcher. A test around pendingRestart should confirm that only a single restart job starts per request.